In the image utility tests, the flip test for getBitmap checks two things: the turned orientation and the absence of leftover temporary .jpeg files. Temporary-file cleanup should be checked in one test only, so a failure in the flip test clearly means an orientation problem. The flip test should check orientation alone.

A small private helper, assertNoTemporaryFile, lists the source file's parent directory for names ending in ".jpeg" and expects none. It has two callers. One is the earlier getBitmap test, which checks a 60 by 40 result and its colour. The other is getBitmapTurnsByTheFlip. That test only needs a local source variable so it can pass the path to the helper. Its purpose is to show that flip turns the preview.dng bitmap to 40 by 60, with the red and blue quarters where a clockwise turn puts them. The cleanup check there is a second concern. I keep it in one place so that each test fails for one reason.

With a single caller, the helper's name adds little, so I inline its one-line assertion into the remaining test. In the flip test I drop the cleanup assertion and the source variable, and pass path("preview.dng") straight to getBitmap. The dimensions and the two colour checks stay as they are. Nothing outside this test class needs to change.